Many Robolectric tests repeat the same WorkManager test initialization, a synchronous executor in every setUp. It is duplicated boilerplate, and a new test that forgets it can fail when code enqueues work. WorkManager should be ready for every test without per-test setup.

In TrustTest, setUp first calls WorkManagerTestInitHelper.initializeTestWorkManager with the app and a Configuration using SynchronousExecutor. Only then does it start the pulse server, set the PULSE_SERVER_PROPERTY and start GwStandInServer. The same call sits in many other tests, including DiscoverFeedTest, NewJobItemPageTest, StoriesRepositoryTest, the KYC tests and PulseTrackerTest. Each one builds the same configuration, differing only in the context it passes. The real need is shared: anything reached through the Koin app modules or the pulse tracker may touch WorkManager, so it has to exist before the test runs.

I want one shared place that initializes the test WorkManager, probably the test application or a common runner hook, so it happens before any test body. TrustTest then drops the call and its three imports. The other tests drop theirs too. PulseTrackerTest and KycBankVerificationTest still import WorkManagerTestInitHelper or Configuration, probably for other uses, so I keep those imports and check what uses them. The central setup still has to use a synchronous executor, because tests like PulseTrackerTest probably rely on work finishing right away. I also need to check that the setup runs before the app modules load and is not repeated in a way that clashes. A test should pin down that WorkManager.getInstance works in a test with no setUp of its own, and that TrustTest still passes unchanged.